After a successful health auth, the delayed retry of the health check does not behave as intended. The remote override for the delay is read from the wrong place, and the retry callback is not guaranteed to run on the main thread. The configured delay should take effect, and the retry should run on the UI thread.

In the success branch, AuthResultListener marks the manager as authed and sets a default delay of 20000 ms. It then tries to override that delay with the "healthAuthTime" string from SplashConfig, parsing it and logging any parse failure, and posts an AuthRetryRunnable through ThreadUtils.postDelayed. Remote values on SplashConfig now seem to come through getExtra; the activity-flag lookup elsewhere reads from SplashConfig.getInstance().getExtra as well. So I'll read "healthAuthTime" through getExtra and keep the empty check, the parse and the 20000 fallback as they are.

For scheduling I'll switch to ThreadUtils.postToMainThreadDelayed. The retry probably touches SDK or UI state, and a generic delayed post doesn't clearly promise the main thread. I still need to check that postToMainThreadDelayed exists with a (Runnable, delay) signature. A test should confirm three things: a configured value replaces the default, a non-numeric value falls back to 20000, and the runnable runs on the main looper after the delay.